The view-binding classes report a missing required view in inconsistent ways. Some call Errors.reportMissingView, others call BindingErrors.report or BindingErrors.reportMissingView. The bindings should share one missing-view entry point, so the failure behaviour is the same everywhere and easier to maintain.

In this binding's bind method, a null lookup leads to the id's full name being resolved through getResourceName. The code then calls Errors.reportMissingView with "Missing required view with ID: " plus that name and returns null. Sibling bindings use BindingErrors, but under two other method names: report and reportMissingView. Nothing in the call sites explains why three routes exist. I want every binding to call BindingErrors.fail, so the import changes from unnamed.Errors to unnamed.BindingErrors here and in the other fragment bindings.

The message text and the getResourceName lookup stay exactly as they are. The trailing return null also stays, because the method returns null if the failure call returns without throwing. Nearby comments in other files still mention reportMissingView or report, so those probably need updating. I also need to check whether Errors has other callers before removing it. A test should bind a layout that is missing one id and pin both the message and what fail then does.